When an MT101 message is saved, field 28D takes its value from the messageIndex argument. Callers pass the sender reference there again, so a standalone message gets a number like 530/530. Each message stands alone, and field 28D should always read 1/1.

MT101LogicalFile.save writes field 28D as Math.max(messageIndex, 1) + "/" + Math.max(messageIndex, 1). The parameter docs say messageIndex is the message number, with 0 meaning 1. In practice, callers pass the sender reference again. Field 20 comes from the first payment's sender reference, or from senderReference when that is null, and 28D then repeats whatever number arrives as messageIndex. Each saved message is a single, complete MT101, so 1/1 is the only correct value. I could fix every caller, but the parameter carries nothing useful for 28D, so I hard-code "1/1". I keep the signature so callers don't break. I update the javadoc here and in MT101PaymentData.save to say field 28D is always 1/1.

The test builds a logical file from one payment and saves it without the SWIFT header, passing 530 for both senderReference and messageIndex. It asserts that the output contains ":28D:1/1\r\n". A leftover index would show up as 530/530.